The result-screen tests only cover one route into the result screen: shooting a picture with the ordinary camera and cropping it. Two other routes are untested. One is choosing the imaging-report archive type, which should open the report camera and its own cropper. The other is picking a picture from the album, which should go through the clip screen. A regression in either would go unnoticed. I want tests showing that each route reaches the result screen with the right archive type id and a non-empty image file. The camera test should also check that the crop hands the left-rotate flag on to the result screen.

Right now theCameraShotIsCroppedAndOpensTheResultScreen walks the whole camera flow in one body. It marks external storage as mounted, grants CAMERA and clicks electronicPhotos_btn_updatePhoto, then clicks UploadPopup_btn_Camera in the latest popup. It builds VinPhotoActivity from the started intent and shoots. It writes a 1412 by 1000 JPEG to the path the crop intent names, builds ImageCropActivity, draws image_crop_view and clicks cutEnsure. Finally it asserts that ResultActivity starts with cid 1 and a non-empty image file. Every class, view id and the cid are hard-coded, so none of this can be reused for another route.

The imaging-report route follows the same steps with different screens: VinVideoReportActivity, then ImageCropVideoActivity, with image_crop_view_video and cutEnsure_video. Copying twenty lines of setup for it would be wasteful. Instead I'll turn the body into a private static shootAndCrop. It takes the photos activity, the camera class, the crop class, the crop view id and the confirm button id, and returns the result intent. It keeps the checks every route shares: the cropper opens ResultActivity and the image file is not empty. The cid check moves out to the callers, since the expected type differs per route.

Inside the helper, the camera and cropper become plain android.app.Activity values built from the class parameter. The shutter and preview ids, surface_view and img_photo, stay fixed. I'm assuming both camera screens use those same ids, and the test will fail loudly if the report camera doesn't. I'll also assert that the started intent's component matches the expected camera class. Without that check, the report test could quietly drive the ordinary camera and still pass.

The camera test keeps asserting cid 1 and also checks that autoLeftRotate is true on the result intent. The report test lays out the type grid with the existing firstGrid helper. It clicks tv_electron_title on the item at adapter position 1, then runs the helper with the video classes and expects cid 2. If position 1 is not the imaging-report type in the fixture from photosWithOneUpload, the component check will catch it.

The album test needs a different shape, so it does not use the helper. It grants WRITE_EXTERNAL_STORAGE and clicks UploadPopup_btn_Album. It checks that the started-for-result intent has ACTION_PICK. It writes the existing jpeg() bytes to a uniquely named file in the cache dir and feeds that back as a file Uri through receiveResult. The next for-result intent should open PhotoClipActivity, which I'll build with that intent. Clicking tv_photo_clip_confirm should make it finish. Its result code and result intent then go back to the photos screen the same way. The screen should then start ResultActivity with cid 1 and a non-empty image. Using System.nanoTime in the file name keeps repeated runs from reusing an old file.

Together these tests pin down which camera and cropper each archive type opens, and that the archive type id reaches the result screen on every route. They also check that the album picture goes through the clip screen and comes out as a real file. The cropper and clip screens probably differ in how they save the image, so the file-length assertion is the part most likely to catch a broken save.